After leaving the chat conversation screen, new-message notifications stay off. The screen silences background notifications and sound/vibration while it is open, but nothing turns them back on. Once the screen is closed, messages should alert again as normal.

While ChatConversationActivity runs, its message receiver gets the broadcast, calls setShowNotificationInBackgroud(false) and setNotifyBySoundAndVibrate(false) on the shared EMChatOptions, and aborts the broadcast. The aim is to keep lower-priority receivers from alerting for a message this screen already shows. The trouble is that these options belong to EMChatManager, not to the screen. In the teardown code that unregisters the receiver and sets msgBroadcastReceiver to null, nothing resets them, so the user stays silenced for the rest of the session. The least-surprise fix is to set both options back to true in onDestroy. I do that after the try/catch that unregisters the receiver, so it still runs if unregistering throws. I also extend the comment so it says where notifications come back on.

This assumes the app default is "on" rather than whatever value was there before. The options are probably enabled elsewhere, but that is worth a check. A test should run the activity through pause, stop and destroy, then read the options' showNotificationInBackground and notifyBySoundAndVibrate fields and check both are true.